Tapping a country on the street-view screen opens that country's places directly. It skips the interstitial ad placement that other navigation in the app goes through. We want these row taps to pass through the street-view interstitial placement, and then open the sub screen as before, with the country's name passed along as "country". The sub screen falls back to "USA" when that extra is missing, so the name must still arrive. A test should confirm that a tapped row still lands on the right country.

Right now StreetViewActivity builds its MainListAdapter with a click lambda that creates an Intent to StreetViewSubActivity and calls startActivity directly. It casts the clicked item to PlacesModel to read its name into the "country" extra. Because of that, this row tap never goes through the shared interstitial handling. I want the lambda to hand the clicked place to UiStateCallback(this, 2). That appears to be the existing handler that runs an ad placement and then navigates. The index 2 probably selects the street-view placement, but I still need to check that the handler opens StreetViewSubActivity and puts the place's name under "country". Reusing the shared handler is better than adding ad logic inline in the lambda, and the Intent import in the activity is then no longer needed.

The risk is that the navigation moves out of sight. If the handler passes the wrong extra key, or delays navigation on a path that never completes, the sub screen quietly shows "USA" and nothing looks broken. So I'll add a Robolectric test to PlacesAreaTest. It builds StreetViewActivity, idles the main looper until placesRecycler has items, and measures and lays out the list so a child row exists. It reads the row's tvPlaceTitle, clicks the row, and idles the looper for a few seconds to allow any delayed interstitial path.

The test then asserts that the next started activity is StreetViewSubActivity and that its "country" extra equals the title text of the row. That pins down both the target screen and the value of the extra. In a test setting no ad will normally be loaded, so this mainly covers the fallback-to-navigate path. Whether the ad is actually shown needs separate checking.